String handling around storage paths goes through several small in-project helper classes (StringUtils, StringUtils3 and relatives) instead of the standard Kotlin string functions. These wrappers duplicate library behaviour and some take arguments in an unusual order, which makes the code harder to read and review. In the storage path normalizer, prefix checks and prefix stripping should use the standard library directly. Path normalization must behave exactly as it does today: the same inputs give the same normalized paths and the same root-name stripping.

The normalizer's invoke takes a path string. If it starts with "/", it tries an anchored pattern for a removable volume prefix of uppercase hex groups and strips it. Otherwise it strips "/storage/emulated/0/" or, failing that, only the leading slash. A second branch handles relative volume-prefixed paths with a regex replace. Later, while iterating StorageRoot entries, it strips a root's name and a following "/" from rootPath once, when both rootPath and path start with that name. Every prefix test goes through StringUtils.startsWith and every strip goes through StringUtils3.removePrefix. The volume match, though, already uses StringsKt.findMatch. So one small method mixes three string helper sources for the same kind of job.

I want this file to use kotlin.text.StringsKt for startsWith and removePrefix. That matches the call it already makes to findMatch, and the same cleanup is happening across sibling classes such as PlaybackCompatibility, AudioFormatClassifier and SlotLayoutUtils. I am not rewriting the logic in plain String.startsWith or a hand-rolled substring. A plain, mechanical swap keeps the review easy and the behaviour easy to trust. The existing helper calls here already have the standard shape: string first, prefix second, then, for startsWith, an ignoreCase flag, which is always false in this file. So each call maps one-to-one with no reordering. That is not true everywhere. In SlotLayoutUtils, toIntOrNull takes the radix first in the old helper, so the arguments have to be swapped there. I should still check the other wrappers before assuming anything about their semantics.

Edge cases to keep: the volume match stays case-sensitive, so lowercase hex ids are not stripped. removePrefix must leave the string unchanged when the prefix is absent. The break out of the normalize block after a volume strip must still skip the emulated-storage branch. The root-name strip must still happen at most once.

Tests should pin these cases. "/storage/1A2B-3C4D/Music/a.flac" gives "Music/a.flac". "/storage/emulated/0/Music/x" gives "Music/x". Another absolute path loses only its leading slash. A lowercase volume id is not stripped as a volume prefix. A rootPath that starts with a root name has that name and the following slash removed exactly once.